ExpandPathTask is queued to run later, and by then the inspector model may already be disposed, with its tree cleared. In that case the task throws a NullPointerException. It should quietly expand nothing, so that closing an inspector while an expansion is pending no longer produces an error.

In the node case, run() calls TreeNodeModel.getTree(model) and immediately calls expandPath on the result, building a TreePath from node.getPath(). The class comment even warns that the tree must still be set or an NPE follows. Because the task is deferred, disposal can happen first and clear the tree, and then the dereference fails. The tree-view branch returns earlier and is left as it is.

I'll check getTree for null and skip the expansion when it is null. That is simpler than cancelling pending tasks on dispose, and less fragile, because the task may be queued from many places. It also avoids catching the NullPointerException, which could hide real bugs. getTree gets called twice, which is fine since both calls run on the same thread back to back. The class comment needs updating to describe the new behaviour. A test should dispose the model or clear its tree, run the task, and assert that nothing is thrown and nothing is expanded. A second case should confirm that expansion still happens when the tree is present.